The mouse and touch position queries in the input module are moving to floating-point coordinates so callers stop losing sub-pixel precision. The virtual-resolution helpers that turn raw positions into virtual-screen positions still convert those values to float by hand. They should read the new values directly and give the same results: float for touch, and whole numbers for mouse as today.

Right now g_VirtualTouchX and g_VirtualTouchY cast bb_input.g_TouchX(index) or g_TouchY(index) to float and divide by the scale from g_GetFitScaleX or g_GetFitScaleY. g_VirtualMouseX and g_VirtualMouseY do the same with g_MouseX and g_MouseY, then truncate the quotient with an int cast. Once the input queries return float, the explicit float casts do nothing. Even before that, Java promotes an int dividend to float when the divisor t_FitScaleX or t_FitScaleY is a float. So dropping the cast keeps the arithmetic the same whatever the input type is. I remove the float casts only. I keep the outer (int) in the mouse helpers because their declared return type is still int, and changing that is a separate API decision.

The real work is in the input module: the return types of g_TouchX, g_TouchY, g_MouseX and g_MouseY, and every other caller that probably assumes int and may now need an explicit narrowing cast to compile. I still need to check those callers. A test should check that a fractional touch position divided by a non-unit fit scale comes back unrounded from the virtual touch helpers. It should also check that the virtual mouse helpers still truncate toward zero.